The tests for the bottom tab widget and the tab pager each build the same two-tab list by hand: a "首页" tab with the star_off/star_on drawables and a test fragment, then a "我的" tab pointing at SecondFragment. The two literals differ only in the first tab's fragment class. This duplication makes the tests noisier, and it means any tweak to the tab fixture must be made in two places that can drift apart. I want both tests to share one definition of the tab list. Test behaviour should not change.

Right now `bottomTabShowsTheFragmentOfTheTappedTab` builds its `List<TabSpec>` with an inline `Arrays.asList` of two `TabSpec`s, using `FirstFragment` for the first tab. The tab pager test builds the same structure with `PageFragment` as the first tab. The titles, the `android.R.drawable.star_off`/`star_on` icons and the second tab's `SecondFragment` are all copied verbatim. The only real variable is the class of the first fragment.

So I'll add a small private static helper in the test class that takes that first class and returns the two-tab list. Its parameter type is `Class<? extends Fragment>`, which matches the type the `TabSpec` constructor already takes. A plain constant list won't work because the first fragment differs between the tests, and a builder would be overkill for two call sites. I'll keep the helper next to the tests that use it and give it a one-line doc comment, so readers see that the second tab is always `SecondFragment`. Both tests still hold the result in a local `tabs` variable, which keeps the `setTabItems` and `TabFragmentPagerAdapter` calls readable.

Nothing outside this test file needs to change. `Fragment` is probably already imported, since `FirstFragment`, `SecondFragment` and `PageFragment` are fragments used here, but I still need to check the imports. The existing assertions must keep passing with no edits: that the second tab's `normal_text` reads "我的", and that the first fragment in the manager is a `PageFragment`. Those assertions show the helper keeps the second tab's title and the pager's first fragment class as before. No new test is needed because this is a pure refactor.